The onboarding "getting around" screen can hold on to views from a destroyed layout. When the fragment's view is torn down and recreated, for example after returning from the back stack, the cached title, subtitle, section descriptions and continue button still point at the old views. Updates then go to views that are no longer on screen, and the old view tree may be kept alive. The screen's view references should always point at the layout that is currently displayed.

Today each view field in GettingAroundFragment (titleTv, subTitleTv, the section description TextViews and closeBtn) uses a lazy delegate that calls requireView().findViewById once. The lazy value lives as long as the fragment instance, but a fragment's view can be destroyed and rebuilt several times while the instance survives. After a recreation, onViewCreated runs again against the new view, yet the lazies return the views they found the first time. Text set or click listeners wired then go to detached views. The fragment also keeps references to the old hierarchy, which can leak it.

The simplest fix that keeps every call site the same is to make each property a custom getter that runs requireView().findViewById on every read. Each access then resolves against whatever view exists at that moment. I could instead use nullable lateinit-style fields cleared in onDestroyView, or view binding, but both need lifecycle plumbing and touch more code than this change. The cost is a findViewById per access, which is small for a screen this size. One edge case: reading a property outside the view's lifetime now throws from requireView on every read, rather than only until the lazy was first initialized. That matches the existing contract. The KDoc comment should be updated to describe the new behaviour. A test should destroy and recreate the fragment's view and check that the title and close button are the ones in the new layout.